A bidirectional server socket's accept() can hang for good. If a client connection is handed to the factory just after accept() has queued its server socket, but before accept() takes the factory's answer, the handed-over connection is lost and accept() waits for one that never comes. Accept should always pick up a connection handed over during that window, so callbacks over a bidirectional connection are not silently stalled.

Right now BiDirServerSocket.accept assigns the result of factory.getOrQueueServerSocket(this) straight to myImpl, outside the synchronized block. When nothing is waiting, that call queues the socket and returns null. Another thread can then hand over a connection to the queued socket, probably by filling myImpl and notifying, before the assignment finishes. The assignment then overwrites the handed-over impl with null. The wait loop swallows interrupts and loops while myImpl is null, so the thread blocks for good. I'll keep the factory's answer in a local and, inside synchronized(this), assign it to myImpl only when it isn't null. A null answer then can't clobber an impl that arrived in between, and a non-null answer behaves as before. I'd rather not move the factory call itself under the socket's lock, because the handover path probably takes that same lock and nesting it with the factory's own locking risks lock-ordering trouble. Whether the handover always locks the socket before setting myImpl still needs a look.

The test has to force the window. It needs a subclass of BiDirSocketFactory whose getOrQueueServerSocket calls super, then immediately calls acceptOrQueueServerImpl with a server impl from a connected client before returning the null. accept() on a server socket from that factory must then return a non-null socket. I'll wrap it in assertTimeoutPreemptively so a regression fails instead of hanging the build.